The Channel model is being moved onto one consistent set of field names across the app. The channel list adapter still reads the old names for the logo or poster image, the group subtitle and the catch-up length. It needs to follow the model so that it keeps showing the right logo, group text and catch-up marker. Behaviour should stay the same: the marker, the screen-reader description and the favourite heart are unchanged.

The adapter binds two layouts. The channel row loads its logo from item.imageUrl and adds the "↶" marker and a "Catch-up" content description when item.catchupLength > 0. The poster card loads content.imageUrl and builds its subtitle and description from content.subtitle. The Channel fields are being settled on logo, group, archiveDays, epgChannelId and catchupType. The M3U parser writes archiveDays. The EPG adapter and the date grouping read it, and the catch-up confirm listener builds channels from channel.group and channel.logo. So the old names here will not compile, or would read stale values. I swap the reads straight across: imageUrl becomes logo, subtitle becomes group, catchupLength becomes archiveDays. The > 0 test stays as it is, so only a positive archive length marks a channel. A zero or negative value still gives the plain title.

Keeping compatibility getters under the old names would be a half-done rename, so I'm not adding them. I should still search the rest of the project for any remaining reads of imageUrl, subtitle, catchupLength, timeShift or catchupDays. A test should bind a channel with archiveDays 0 and one with a positive value and check the title marker and content description. It should also check that a poster card shows the group text, with "♥  " before it for a favourite id, while the card description leaves the heart out.